The text-sticker fragment's field names make it hard to read. `Typefacenum` breaks Kotlin naming conventions. `list` and `facelist` say nothing about what they hold. Worse, `facelist` actually holds style ints, not typefaces. When a sticker's typeface is built, it is hard to tell which value is the font family and which is the style. I want these names to describe their contents, as part of a wider naming cleanup across the editing screens. Behaviour must stay the same.

Right now the fragment keeps a selected index, `Typefacenum`. The radio group sets it to 0 through 3 for rb1 to rb4. `onAttach` fills `list` from `getEffectList()` and `facelist` from `getTypefaceList()`. When a sticker is added, the code calls `Typeface.create(list[Typefacenum], facelist[texttype])`. So `list` is an `ArrayList<Typeface>` and serves as the family. `facelist` is an `ArrayList<Int>` and serves as the style, indexed by `texttype`, the "font effect" choice. The names point the wrong way: "facelist" suggests typefaces, but it holds style constants. That confusion is the whole problem.

I'll rename the index to `typefaceNum`, `list` to `typefaces`, and `facelist` to `styles`. The sticker line then reads as family plus style. The helper names `getEffectList` and `getTypefaceList` are just as misleading, since each seems to return the other's kind of data. Renaming them would touch their definitions, and those may be used elsewhere. For now I'm keeping this to the fragment's own fields and leaving the helpers for a separate look.

`list` and `facelist` are public `lateinit` properties. That means something outside the fragment, probably `WzActivity`, could still reference `list` or `facelist`. I need to search the project before renaming. Nothing changes at runtime: the same lists are loaded and the same indices are used. A quick check is enough. Choosing each radio button with each effect should still produce the same sticker typeface as before.